The binding class for the e-way bill settings screen lists its views in a different order from the layout. The loading spinner is probably the first view in the layout, but the class declares it last. It is also the last constructor argument and the last view that `bind` looks up. Because of this mismatch, the binding reads differently from the layout. When several ids are missing, the "Missing required view" error names a later view rather than the first one in the layout. The binding should follow the layout's view order so it stays predictable for readers and for anyone who constructs it directly.

Right now `EwayBillsSettingsBinding` declares `loadingSpinner` after `ewayBillStatusTv`. It takes it as the final constructor parameter and assigns it last. In `bind`, it looks up `R.id.loading_spinner` only after every other id has been found. Each lookup inside the `missingId` block breaks out on the first null. The thrown `NullPointerException` then names whichever id was checked most recently. So the order of the lookups decides which view the error reports.

The root cause is ordering alone. The spinner probably comes first in the layout, ahead of `scrllview_detail`, and I still need to check that against the XML. Everything else in the class already appears to follow the layout. Other bindings in the project are being brought in line the same way. `AddLineItemBinding2` now places `enabledRadio` before `disabledRadio`, and `ToolbarLayoutBinding` drops entries that are not real views. My fix is to move the spinner to the front everywhere it appears: the field comes right after `rootView`, the constructor parameter becomes the second one, the assignment comes right after `rootView`, and the lookup is the first check in `bind`. No view is added or removed, and the class, the `@NonNull` annotations and the cast of `rootView` to `LinearLayout` stay unchanged.

An alternative is to keep the fields where they are and only reorder the lookups. That would leave the constructor signature out of step with the field list and the layout, so the class would be half-consistent. Adding a second constructor for compatibility would also work, but it would only carry the wrong order forward. I would rather have one signature that matches the layout.

The constructor signature changes, so I have to look for any direct callers of `new EwayBillsSettingsBinding(...)` outside `bind` and update their argument order. Most callers probably go through `inflate` or `bind`, and those stay source-compatible. Any code that reads `loadingSpinner` by field name is unaffected. If I find a direct caller, the compiler will flag it, because the new second parameter is a `Spinner`. There is one behaviour change to keep in mind. When both the spinner and a later view are missing, the error now names `loading_spinner` instead of the later id. When only one view is missing, the reported id is the same as before.

A test should inflate the real layout and check that `bind` returns a binding whose `loadingSpinner` is the spinner with id `loading_spinner`. It should also check that the other fields still point to their own views, so none of the arguments have shifted. A second test should bind a root view that has the other views but no spinner. It should assert that the exception message names `loading_spinner`. It should also assert that this is reported even when another id is missing too, which pins down that the spinner is now checked first.